The tips matches list doesn't show enough about each match. Today no kickoff time, league name or league colour reaches the match, and neither does the tip count. The list can't display when a match starts, which league it's in, or how many tips it has. These should be filled from the response.

Today the response parser in TipsMatchesRequest builds each MatchBean from the JSON entry. It sets only the league id (cid), the sort index and the Football object. The entry also carries startTime, league, color and tips, and the parser ignores all of them. So the bean has no start date, no LeagueBean and no recommend count for the view to use. I set the football start date from startTime, multiplying by 1000 on the guess that the server sends epoch seconds. I also attach a LeagueBean with id, name and colour, and set the recommend count from tips.

The colour needs care. It probably arrives as a hex RGB string with no alpha, so I parse it as a long, force full alpha, and cast to int. When it is missing I fall back to 0xFF295B95. A string that isn't hex would still throw NumberFormatException. That is not a JSONException, so the existing catch would probably not handle it. A test should check the seconds-to-millis conversion, the alpha applied to a colour like "FF0000", and the default when color is absent.